The view binding classes, such as the one for AutographActivity, look up their views through a helper called Utils.f. That name says nothing about what the call does. It also does not match the Butter Knife Utils helper that these bindings normally call. The bindings should call the descriptively named required-view lookup instead, so they read clearly and line up with the library's API across all activities and view holders.

Today the AutographActivity_ViewBinding constructor assigns llLeft, tvTitle, tvClear, tvSubmit and mPaintView through Utils.f. Each call takes the source view, an R.id, a field description string and the expected class. The arguments have the same shape as Butter Knife's findRequiredViewAsType, so the fix is probably a straight rename at each call site. The arguments stay the same, including the mismatched ids: paint_clear for tvClear, paint_submit for tvSubmit, and ll_title_left for llLeft, which the existing comment already notes. I would rather not add a local alias named f that forwards to the real method. That would keep the unclear name alive and differ from what other bindings expect. I should still check that the Utils in the imports really has findRequiredViewAsType with this signature.

The same swap is needed in the other bindings, such as RedPacketDetailActivity, ClearActivity, AntGoodsActivity, MySalesmanActivity and the adapter view holders. Behavior should not change as long as the renamed method does the same required, typed lookup. A test should inflate each layout and check that every field binds to the right class. If an id is missing, the binding should fail with the field description in the error.